On the account settings screen, once the QQ switch has been tapped and a QQ space share exists, binding QQ weibo or Sina afterwards silently does nothing. Their sign-in results get dropped. Binding should work whatever order the switches are tapped in.

In onActivityResult, the first branch checks whether mQQSpaceShare is non-null and, if so, does nothing. Every other branch, including requestCode 10 for the QQ weibo OAuth object, sits behind that check. So after the QQ switch has created the share object on this screen, each later result is swallowed, including QQ weibo and Sina ones. The guard was probably meant to keep QQ login results out of this method. QQ login answers through its own listener, though, so the guard is not needed. I am dropping it and letting dispatch start at requestCode == 10. I am not narrowing it to some QQ request code, because nothing here needs it. The Sina branch farther down probably needs a look to confirm it no longer depends on the QQ state.

A test should reproduce the order of events. It taps sipButton3 and then sipButton2 in the settings screen, and delivers result 1 with an authorized OAuthV1 extra for request 10. It then asserts that qqweiboToken and qqweiboUid get filled.